The naming module still converts birth moments to lunar dates through the old `LunarCalendar.fromCalendar`. That class is probably on its way out, and our lunar code now goes through the ICU-based utility in `oms.mmc.numerology`. I need that utility to turn a Gregorian birth moment into a `Lunar` that carries the lunar year, month and day, the leap-month flag (month + 12) and the 时辰. It also needs to count whole calendar days between two dates. `UserInfo` and similar code can then stop depending on the old class.

`LunarCalendarUtil` already wraps `android.icu.util.ChineseCalendar`. It maps lunar dates to solar ones through `lunar(...)`, uses `EXTENDED_YEAR_OFFSET`, and reports month lengths, with leap months encoded as month + 12. It cannot go the other way, from a solar moment to a `Lunar`. That is why `UserInfo` still reaches for `LunarCalendar.fromCalendar` in `getLunar`, in the lunar date string and in `getShengXiaoIndex`.

I'll add the reverse conversion on top of the same `ChineseCalendar`, so both directions share one year offset and one leap convention. I'll set its time from the solar millis and read `EXTENDED_YEAR` minus the offset. I'll read the month plus one, adding 12 when `IS_LEAP_MONTH` is 1, and then `DAY_OF_MONTH`. The 时辰 comes from `Lunar.getLunarTime` on the hour of day. The `Lunar` gets a clone of the caller's `Calendar`, so later changes to the input don't leak in.

For the day difference, subtracting raw millis and dividing by a day would truncate wrongly across DST changes or when the two times of day differ. So I'll rebuild each date's year, month and day at UTC midnight before subtracting; the result is positive when `end` is later.

Tests should pin down several things:
- A date inside a leap month comes back as month + 12.
- Dates just before and after Chinese New Year get the right lunar year.
- An hour of 23 maps to the 子 time. The lunar day still follows the calendar day, and whether that is what callers want still needs a look.
- `daysBetween` gives exact counts across a DST switch and across year ends, and a negative count when the order is reversed.

`UserInfo` switches its imports here. Any other callers of the old class still need migrating.